Decoding JSON escapes when building the dynamic array corrupts text that holds a literal backslash followed by n, r or a quote. An escaped backslash followed by n comes back as a backslash and a line feed, not a backslash and the letter n. Field values must round-trip exactly, and every generated class that shares this logic needs the fix.

Right now the method collapses empty levels, then runs four plain replace calls: \r, then \n, then escaped quote, then the doubled backslash last. Each replace scans the whole string and does not know about the escapes next to it. So in an escaped backslash followed by n, the second backslash of the pair and the n look like a \n escape and turn into a line feed before the pair is ever handled. Putting the doubled-backslash replace first would not help, because the single backslash it leaves would then be read as the start of the next escape. The existing comment claims that doing it last is enough, and it is not.

I'll keep the chain of string replaces rather than write a one-pass escape scanner. The same block is copied into many sibling classes, and a small, uniform edit is easier to apply to all of them. The plan is to turn each doubled backslash into a \u0000 placeholder first, run the other three replaces, then turn the placeholder back into one backslash. One catch: a real NUL already in the data would come out as a backslash. That probably doesn't happen in T24 field text, but it still needs a look. The comments also need rewording.

Tests should check these cases:
- an escaped backslash followed by n, r or a quote decodes to a backslash plus that letter;
- three backslashes followed by n decode to a backslash plus a line feed;
- plain \n and \" still decode as before.